TeacherInfoModule's public methods have opaque one-letter names (a, e, f), so callers setting or reading the float-enabled flag or the teacher uid cannot tell what they do. Give them descriptive names so the activity, tab bar and teacher-info presenters read clearly.

Right now EduActivity passes the launcher's isEnableFloat() into the teacher info component through a method called a(boolean). TabBarViewPresenter reads the same flag back through f() to decide whether the teacher info tab shows. TeacherInfoPresenterImpl checks e() != 0 together with f() before it loads the URL or reloads the appraisal. Nothing is broken, but every call site has to be traced back into the module to find out that a sets enabled, e returns teacherUid and f returns enabled. I'm renaming them to setEnabled, getTeacherUid and isEnabled. That mirrors the fields and the existing doc comment, and it follows the getter and setter style the launcher already uses with isEnableFloat.

This is a pure rename, so behaviour must not change. The 0-while-unknown check and the three-part guard in loadUrlIfReady and reloadIfReady keep the same conditions. Every caller has to move over in the same change, and I should search the project for other uses of the old names. The comment in loadUrlIfReady still mentions a(), which probably refers to a different method and needs a look. Tests only need to confirm that the flag still round-trips and that the presenters still gate on a nonzero uid.